The ZusammenfassenAufhebung rule class misbehaves in two ways. A cross-section with its own merge/release rule does not use that rule; it gets the plant's rules instead. Also, A/B matches from one rule leak into the next, so a rule that matches no display can still change the picture. Each cross-section should use its own rules, and each rule should be judged on its own displays.

Today the loop over getAnzeigeQuerschnitte builds zusammenfassenA and zusammenfassenB once per cross-section, and every rule of that cross-section appends into the same lists. The old comment even describes the effect: rule 1 puts X into A while B stays empty, rule 2 finds Y for B, and X then picks up rule 2's content. A rule that by itself matches nothing can then act on displays collected by another rule. I'll move the two lists inside the rule loop so each rule starts empty. The second problem is the parameter lookup: m_para.getParameter(querschnittanzeige) is called with the cross-section object. Judging by the expected behaviour, where aq1 gets the plant's rules instead of its own, the parameter probably isn't resolved at cross-section level. I'll look it up through a display of the cross-section instead, via getGlobalAnzeigeQuerschnitt(...).getAnzeigen().get(0).getSystemObjekt(). That assumes all displays in one cross-section share the same parameter, which I still want to confirm.

Edge case: a cross-section with no displays would make get(0) throw, and such a cross-section has nothing to switch anyway, so I skip it with continue. The test configuration should pin both effects. In aq2, both displays still receive tempo60 and stau. The plant's second rule matches no display and changes nothing. In aq1, its own rule applies and both displays show stau.